FilledCloseIcon cannot compile against the real Compose libraries. Its Compose types have no imports, and its 24 dp sizes come from a `Dp.of` helper that is not the Compose API. The icon should build its Filled.Close vector with real Compose types and keep its 24 by 24 dp size.

Today FilledCloseIcon has no imports. It refers to ImageVector, ColorKt, StrokeCap and StrokeJoin as if they were in the same package, and it builds its width and height with `Dp.of(24.0f)`, which is not how Compose turns a float into dp. The Kotlin extension `24.dp` compiles to the static `DpKt.getDp(float)`, so that is the call to make from Java. The sibling files that are changing alongside this one make the same move: `Dp.p(4)` becomes `DpKt.getDp(4)`, and `Modifier2` becomes the real `androidx.compose.ui.Modifier`. I keep the Builder's other arguments as they are (name "Filled.Close", 24/24 viewport, 0L, 0, false, mask 224, null), so the dp-to-unit mapping the comment describes still holds.

I add imports for ColorKt, StrokeCap, StrokeJoin, ImageVector, DpKt and Intrinsics. SolidColor and VectorDefaults stay unimported here, and I still need to check that they resolve. A compile against the Compose artifacts is the real test. Beyond that, the built icon should report 24 dp default width and height with a 24 by 24 viewport.